Parsing a JSON-RPC response for a BlinkCard recognizer result, card-number anonymization settings, or issuer can hang forever when the stream is truncated or ends before the closing brace. The parser loop never stops at end of input. These parsers should stop at end of input, so a malformed or cut-off response cannot lock up the caller.

Each of these response parsers reads the first token, then loops on `it.nextToken() !== JsonToken.END_OBJECT`, dispatching on `currentName` for fields such as "jsonrpc". Jackson's `nextToken()` returns null once the input is exhausted, and null is never identical to END_OBJECT. So if the stream ends without a closing brace, the loop keeps running: `currentName` is probably null, nothing matches, and the loop asks for the next token again and again. That is an infinite loop on truncated input. The comment about nested END_OBJECT tokens shows that the loop's exit condition is already fragile.

The smallest fix is to treat a null token as END_OBJECT in the loop condition with an elvis fallback. That keeps the existing identity comparison and the per-branch contract intact. Throwing an exception on null would need changes to how callers handle errors, so I'm not doing that. The same pattern appears in three parsers and I change all three alike. Other generated parsers in the project probably need a look too. A test should feed each parser an unterminated object and assert that it returns instead of hanging.